The ticket click lambda that selects its behaviour with switching_field types itself, and the action it holds, with the project's own ClickHandler and ContextHolder interfaces from app.ui.base. The Kotlin callers pass plain function types, so these wrappers don't line up with what callers expect. The class should work directly as a standard no-argument Kotlin function that wraps a one-argument action. Its per-case behaviour should stay as it is.

Right now SubmitActionLambda implements ContextHolder and stores submitAction as a ClickHandler. In its invoke, it reads switching_field and sends a state object such as OnManageTicket, CheckTicketRemove or OpenPassPerks through that handler, built from the captured Ticket. The trouble is the two home-grown interfaces. They stand in for what are really kotlin.jvm.functions.Function0 and Function1, so Kotlin code that passes a lambda of type (Any) -> Unit, or expects a () -> Unit back, probably can't use this class without an adapter. Related classes are moving the same way: SubmitModelAction, RemoveClickAction, ResultCallback and StateActionComposable now use Function0, Function1 and Function2. I'll do the same here rather than keep a bridging layer.

The change is only about types. I swap the imports, make the class implement Function0, and retype the field, the local copy in invoke and the constructor parameter as Function1. The switch logic stays untouched, including case 2 and case 5 both sending OnManageTicket, case 3 and unlisted values sharing one path, and the ticket being passed without a null check. Anything that still builds this class with a ClickHandler needs a look. A test should confirm that each switching_field value still sends the same action to a plain Function1, and that invoke returns Unit.